Each Robolectric test class that talks to the stub API server repeats the same boilerplate: it starts the server on the default port in a @Before method and stops it in an @After method. The copies can drift apart, and a class that forgets teardown leaves the port bound. Server lifecycle should be handled in one shared place, and each test class should only state that it needs the server.

Today ReportActivityTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT) and fetches the application, and stopServer calls server.stop(). ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest and InboxTest all carry a near-identical pair, and probably other test classes do too. A JUnit rule fits better than a shared base class. These classes already use AppTestRunner as their runner, and a rule composes without forcing inheritance. A rule also guarantees teardown even when a test throws. I'll add an ApiServerRule in com.renteto that starts the server before each test and stops it after.

Each class then declares a public final @Rule field still named server, so any existing server.something calls keep compiling. This relies on the rule exposing whatever the tests used on ApiServer, which still needs a check. The @Before method becomes setUp and keeps only the class-specific work. In this file that is grabbing the application. The @After method and the ApiServer and After imports go away. The rule must start the server before @Before runs, because setUp in some classes, such as signInGuest, probably hits the server. The existing tests passing unchanged is the check that matters.